Our Gson usage is split across two packages. Most classes import a relocated copy under com.fuckhtc.gson, while MSStyleDateSerializer has to implement both flavours' interfaces. All code should use the standard com.google.gson library, so there is a single Gson, adapters register cleanly, and the duplicated serializer code goes away.

This DAO builds its Gson through GsonBuilder and registers a JsonDeserializer. It parses with TypeToken. All of these come from com.fuckhtc.gson. Many other dao, domain, config and json classes do the same. Because MSStyleDateSerializer must work with builders from both packages, it carries a second pair of deserialize and serialize overloads typed against com.fuckhtc.gson. Those overloads repeat the "/Date(ms+0800)/" handling from the main pair. The root cause is simply that two Gson namespaces are in use, so MSStyleDateSerializer has to be written twice.

I want one namespace, and the standard one is the right choice. I'll switch every import to com.google.gson and drop the com.fuckhtc overloads from the serializer. I'm not adding a bridge or keeping the relocated copy in reserve. Once no class references com.fuckhtc.gson, the build dependency on the relocated library can probably be removed, but that still needs a look. A test should check that this DAO's Gson still round-trips the MS-style dates through MSStyleDateSerializer.